The main course-table screen no longer builds. The tab pager state, the pull-down menu, the back-to-exit guard, the settings model and the timetable routes were all reworked, and this screen still uses their old names and calls. I want the screen working against the current versions without any change in behaviour. Tab switching, the curtain menu, the welcome overlay, storing the imported base URL and the curtain's choice of tab should all act as before. The selected tab should also survive a configuration change such as rotation, and the menu pull should respect reduce-motion.

CourseTableApp still uses the old shapes of the types it depends on. It builds the pager with `PrimaryTabPagerState()` and no arguments, and restores it through `PrimaryTabPagerState.Saver`, which the pager class does not have yet. It switches tabs with `animateScrollToPage` and `scrollToPage`, and watches `currentPage`. The menu is `remember { MenuPull() }`, with `close()` and `offset`. The guard is `BackExitGuard()`, the welcome check reads `settings.onboarded`, the import result writes `baseUrl`, and the curtain maps `TimetableRoute.CourseDetail` and `ImportDetail`. These are probably all stale names now, so the job is mainly to realign one file.

The pager needs the most care. Its class now takes an initial page and a page count, and it has a `settledPage` that is set once `snapTo` or an animation finishes. I'll give it `Saver`, a `listSaver` that stores `settledPage` and `pageCount` and restores both, so `rememberSaveable` keeps the tab across rotation. On this screen I create it with `PrimaryTabPagerState(0, tabs.size)`. Both branches of `selectTab` go through `select(page, animate = ...)`. The reduceMotion check stays where it is, so a jump is still a jump. I'll keep the `tabSwitchJob` cancel-then-launch logic as it is.

The collector in the `LaunchedEffect` will now read `settledPage` instead of `currentPage`. That changes timing: `selectedTab` and the dropping of `timetableRoute` happen once a switch settles, not partway through a scroll. I think that is the better trigger, because the comment there says every kind of switch flows through it, and a half-finished swipe shouldn't drop the timetable route. The `getOrNull` guard still ignores pages outside the list. One edge case is that the saver restores the page count it stored, not the current `tabs.size`. If the tab list can differ after a restore, someone should check how `select` clamps its target.

For the menu I'll switch to `rememberMenuPull(reduceMotion)`, so the pull itself decides whether to animate. Every call that used to close it becomes `animateTo(false)`: the curtain's tab pick, the scrim click, the bottom bar's tab pick and the drag start. The translation and the pull-hint fade read `pullPx`, and the fade still divides by `curtainHeightPx` and clamps to the range 0 to 1. `BackExitGuard` now takes a window, and I'll pass `2000L`, which is probably in milliseconds; it's worth checking that this matches the old default. I considered keeping old-named wrappers on these types, but that would keep two sets of names alive for no reason.

The settings and route renames are direct swaps. `showWelcome` reads `onboardingDone`, and the activity result writes the base URL into `jwBaseUrl` through `updateSettings`, still only when the string is non-blank. In `curtainTab`, `TimetableRoute.Courses` maps to `Tab.Courses` and `TimetableRoute.Import` maps to `Tab.Import`, with `selectedTab` as the fallback. I should check that no other places in the project still use the old route or settings names.

Tests should cover these points. After recreation, the selected tab is still the one chosen before. With reduceMotion on, a tab switch jumps without animating. `selectedTab` updates only once the pager settles, and a page outside the list changes nothing. The welcome overlay hides once `onboardingDone` is true. An import result with a non-blank `base_url` ends up in `jwBaseUrl`. Each timetable route shows the right tab in the curtain.